In ChatMemberDao_Impl, the delete-by-chat and insert-member methods compile a SQLite statement for each call and never close it. Native statement handles leak every time a chat's members are cleared or a member is inserted. Every statement should be released after use, even when execution throws.

Right now the delete method compiles "DELETE FROM members WHERE internal_chat_id = ?", binds the chat id, and runs executeUpdateDelete inside runInTransaction. The insert method binds the member fields (flags, sortOrder and others) and runs executeInsert the same way. Neither method ever calls close on the statement. Each call therefore leaves a compiled statement and its native resources waiting for garbage collection. That matters for anything called repeatedly, such as syncing member lists.

I'll wrap each runInTransaction call in try/finally and close the statement in the finally block. That way it is released whether the transaction succeeds or throws. The return values, deleted and rowId, keep their defaults of 0 and -1 if nothing assigns them, and the behaviour otherwise stays the same. Other methods in this DAO probably compile statements too and need the same check. A test should verify that the statement is closed on both the success and the exception path.